The consent settings message class, like several sibling message classes, is not wired into the standard protobuf-lite runtime's message hooks. Its runtime hook is an unclear single-argument `p` method, and it builds its schema info by hand. It should plug into the normal `GeneratedMessageLite` contract so builders, parsing and serialization work the same way as in any ordinary lite-generated message.

Today `ConsentSettings` overrides a public final `p(MethodToInvoke)` and answers the runtime's requests from one switch: a new mutable instance, a new `SettingsBuilder`, message info, the default instance, and so on. The standard lite base class does not route its requests through a one-argument `p`. It calls a protected `dynamicMethod(method, arg0, arg1)`. So this override probably matches nothing the real runtime invokes, and the `BUILD_MESSAGE_INFO` branch constructs `RawMessageInfo` directly instead of going through the base class's `newMessageInfo` helper. I will rename the hook to the three-argument protected `dynamicMethod` and keep the switch body as it is. The extra arguments go unused, which is fine for these cases.

I will return `newMessageInfo(DEFAULT_INSTANCE, "", objects)` with the same object array, which keeps the field order, the `TopUpLimit` class entry and the `DefaultsHolder.DEFAULT_ENTRY` map entry. The `RawMessageInfo` import then goes away. The `n1_2` import has an unclear name and still needs a look to confirm it resolves against the runtime in use.

The same rename is happening across the sibling messages. In those, `newBuilder()` moves from `o()` to `createBuilder()`, so any `o()` call elsewhere in this class needs the same treatment. A test should round-trip a populated `ConsentSettings` through serialize and parse, covering the repeated currencies, the default-country map, the brand consents and the version field. It should also check that `newBuilder()` and the default instance behave.